Two paid-chapter flows in the reader are broken for users. When a reader opens a locked chapter from the contents without enough coins, the lock page should show the chapter's price, the reader's balance and an unlock button, but it does not. And the first "watch video" tap after opening the reader should play the ad and unlock the chapter, yet the ad does not play. Both should work, and tests should check what is actually visible on screen, including the notice shown once the day's ad unlocks are used up.

The paid-chapter tests already cover the unlock dialog: `lockedChapterDialogShowsPriceAndBalance` goes through `atLockedChapter`. Other tests cover paying twice and the ad cooldown and exhaustion path. None of them opens a locked chapter straight from the contents and looks at the inline lock page. None of them taps "watch" as the first action after the reader opens, before any reward-ad manager exists. Those are the two paths that fail, so they need tests of their own.

For the lock page, I think the cause is in how the page is laid out and fed. `EmptyRectComposer.createBlank` makes a plain spacer paragraph. The lock view is probably attached by paragraph type, and its element is type 14, so that block should carry type 14. The 602 error payload that `getStrData` passes on is also the raw object, not JSON text. Whatever parses it into price and balance probably expects a string, so I convert non-string data with `JsonUtils.toJson`. Both places still need a look to confirm they are the whole cause.

For the ad, `RewardAdvertManager.adUnlockChapter` dismisses the dialogs and then routes to TopOn or AdMob. If the SDK is initialized but neither `toponManager` nor `admobManager` has been made yet, nothing sets the listener that shows the ad. Creating the managers there, only when `Initializer.topOnInitialized` is true and both are null, fixes the first tap. It leaves later taps untouched and does not force the SDK up early.

The tests should pin down what the user sees, not just that views exist. A view can be found yet be hidden, have zero size, or sit outside the window. So I add an `onScreen` check: the view is shown, has non-zero width and height, and its location in the window is inside the root view's bounds. On top of that, `shows` also compares the text exactly. The lock-page test opens b1001 at chapter 3 without coins. It waits for `chapter_price` to read "20", the balance `reader_chapter_purchase_coins` to read "0", and `chapter_unlock` to be on screen, and it prints the visible texts when it fails. The ads test in the other suite gets the same treatment, checking the close-ad offer's actual strings rather than only that a view exists.

The ad test sets the backend's `adUnlocksPerDay` to 1. It waits for the chapters and the advert-unlock config, then calls `showRewardAd` and taps `btn_watch_video`. It then expects chapter 3 (index 2) to become readable, with no loading-timeout dialog shown. Moving to chapter 4 and tapping the advert entry must then show the exhaustion dialog with a visible view. Whether `adUnlocksPerDay` is reset between tests still needs a look, so it does not leak into other tests.